The Windows version checks in BeanUtils compare the result of getWindowsVersion() against bare numbers such as 0, 1, 2, 11 and 12. Nobody reading the user-management, privilege, service and admin-authority helpers can tell which Windows release each number means. If the version codes ever change, these scattered literals could silently drift out of step with the native layer. I want every such check to refer to the named Windows version values the native API wrapper already uses. Behaviour must stay exactly the same: the same releases pass or fail each check as today.

Today BeanUtils gates much of its Windows-specific work on getWindowsVersion() compared against literal integers. The user-creation helpers (addWindowsUser, addWinLocalUser, addWinUserToLocalGrp) return false when the version is below 11. grantWindowsUserPrivilege, the service start and autostart helpers, the local and domain user existence checks, both admin-authority checks, and the administrators-group lookup all proceed only when the version is at least 11. The isWindows95, isWindows98, isWindowsNT and isWindows2000 predicates test for equality with 0 or 1, with 2, with 11 and with 12. The logic is fine. The trouble is that the meaning lives only in the reader's head, and in comments like "Only from Windows version 11".

Every one of these calls ends up in NativeWin32API, so the version codes belong to that class. I plan to refer to its named constants: Win95 and Win95OSR2 for 0 and 1, Win98 for 2, WinNT40 for 11, and Win2K for 12. The wrapper is the natural owner of these values. Referencing it keeps BeanUtils tied to whatever the native side reports, rather than to a private copy of the numbers. I could instead declare a local set of constants in BeanUtils, but that would only move the duplication, and the two sets could still diverge. So I'm pointing straight at NativeWin32API. This change touches no other file, which means those constants probably already exist there. Before relying on them I still need to open the class and confirm each name and its value. If WinNT40 turned out not to be 11, or Win2K not 12, every threshold would shift without any compile error.

Each comparison operator stays exactly as it is. Every "< 11" becomes "< NativeWin32API.WinNT40" and every ">= 11" becomes ">= NativeWin32API.WinNT40". The equality tests map one to one. Null checks, the order of the && operands, and the native calls themselves are left alone. Short-circuiting therefore still skips creating NativeWin32API on older systems. That matters, because constructing the wrapper on a non-NT system is exactly what these guards exist to avoid.

One thing is easy to miss. The "at least WinNT40" checks rely on the version codes being ordered, with every NT-family release at a numerically higher code than NT 4.0. That was already assumed with the literals, and naming the constant doesn't change it. It does become more visible, so it's worth confirming that later releases such as XP map to codes above WinNT40 in the wrapper. isWindowsXP sits next to these predicates and I'm not altering it. I should glance at it to make sure it already uses a named value, so the group reads consistently.

Several comments still say "Windows version 11", for example in the service start helper and the domain-controller and administrators-group lookups. I'm leaving those as they are for this pass. They remain accurate, as long as WinNT40 really is 11, which is one more reason to verify the constant values first. I'll also search the rest of the file for any remaining bare version literals I may have missed.

A test should pin down that behaviour is unchanged. For each value getWindowsVersion() can return, each predicate and each gated helper should give the same result as before. isWindows95 should be true for both Win95 and Win95OSR2, and isWindowsNT true only for WinNT40. The gated helpers should short-circuit to false or null below WinNT40, and attempt the native call at WinNT40 and above. A simple assertion that the NativeWin32API constants hold the expected numeric values would catch the drift this change is meant to guard against.